The EPG repository test checks the guide only inside one running instance. Two behaviours go unchecked. First, after an app restart the already-downloaded guide should report itself ready, not look missing until the next download. Second, a now/next lookup for a whole list of channels should return entries only for channels the guide knows. Without this, a regression could leave users with an empty-looking guide after every restart, or give them stray entries for unknown channels. The test should cover both cases, wired the way the app wires the repository.

Today the main EPG test loads a guide through the mock server. It checks the single-channel nowNext, including the per-channel tvgShiftMinutes and globalShiftMinutes handling. It also checks that a channel absent from the guide gets NowNext.EMPTY. Nothing checks the list form of nowNext, and nothing checks what a freshly built repository says about a guide already stored on disk. The second gap matters most. On restart the status flow starts from some initial value, and if stored metadata is never read back, the UI would treat a perfectly good cached guide as absent.

At the end of the existing test I'll add two checks. The list call with the known channel and the unknown "Нет в гиде" one should yield a map holding only first.id to nowNext, so missing channels are left out rather than mapped to EMPTY. For the restart, I'll build a second EpgRepository the way AppContainer builds it, from a new EpgStore(app) plus the container's httpClient, userAgent and tvGrant. Then I'll call primeMetadata and expect status.value to equal the same ready value the first repository reached. Building it by hand gives a fresh in-memory instance over the same store; reusing app.container's repository would prove nothing, because its status is already set. Matching the container's constructor arguments keeps the test honest if that wiring changes, but I still need to check that the container really calls primeMetadata at startup, or the test proves less than it claims.

While I'm here I'll tidy the file a little: collapse the Assert imports into a wildcard, since more assertions are coming, and make the gzip and zip helpers use the implicit `it` for the output stream. Their behaviour stays the same.